Several swipe and scroll state callbacks compare the incoming state against bare integers such as 0 and 1. A comment is the only thing that says what those numbers mean. Readers have to trust that comment or look up the library's values. The checks should name the states they mean, so the intent is clear and the code is easy to maintain.

In QuotesTradeFragment, onSwipeStateChanged switches on newState with case 0 calling onSwipeIdle and case 1 calling onSwipeDragging. Any other value falls to default. The comment says these are idle and dragging, and the other states are "ignored". The values come from the swipe-back drag handling, which probably sits on ViewDragHelper, so the matching constants are ViewDragHelper.STATE_IDLE and STATE_DRAGGING. I'll import androidx.customview.widget.ViewDragHelper and switch on those constants. They are compile-time ints, so they are valid case labels and behaviour stays the same. The remaining state is STATE_SETTLING, which still goes to default, and I'll reword the comment to say that.

I could define local constants instead, but that would copy the library's values and add another place to keep in sync. AllQuotesCustomFragment has the same problem in onScrollStateChanged, where state != 0 becomes state != RecyclerView.SCROLL_STATE_IDLE. Other callers probably follow the same pattern and need a look. No behaviour changes, so a test only needs to confirm that idle and dragging still map to the same handlers.